In InterstitialAdController, the code that sends the ShowClose and ShowError events builds them through cluttered, hard-to-read builder chains full of casts and odd spacing. Tidy these into plain chained calls so they are easy to maintain, with exactly the same events sent.

Today, both reportClosed and the error path build an EventRequest through EventRequest.EventRequestBuilder. Each wraps the chain in a cast back to EventRequestBuilder after withPlacementId, and the error path also casts its null argument to String. The close path even has a stray space before withAd. The casts suggest withPlacementId once returned a supertype. But since no other file changes, the chain has to compile without the casts. That means withPlacementId probably already returns the concrete builder, perhaps through a self-typed generic. I still need to confirm that before dropping the casts.

The bare null needs a look too. If withPlacementId has another single-argument overload taking a reference type, passing plain null becomes ambiguous and the String cast would have to stay. Behaviour must stay the same: the close event still fires only when shownRecorded is true and clickRecorded is false, and the error path still resets to READY_TO_CHECK_OFFERS before sending. A test should check that each path still sends its event, with the placement id and ad attached as before.